When someone opens the Locations tab without having given location access, each branch shows "not available" instead of a distance. If they then open the map, allow location when asked, and come back to the list, the branches should show their distances in km (for example "1 km" for Tolk Café Plateau from a Plateau address). Today only the case where the permission is granted before the tab opens is checked. This path, where permission arrives later from the map, is not pinned. That leaves room for the list to keep showing "not available" after the user has said yes.

The existing test for distances grants ACCESS_FINE_LOCATION first. It then builds a GPS-provider Location inline, at latitude 45.5205 and longitude -73.5860 with the current time, passes it to openTab for LOCATIONS_TAB, and expects "1 km" for Plateau and "4 km" for Vieux-Port. The refusal test opens the tab with a null location and checks that the map stays blank. Nothing covers the user who starts without permission, grants it on the map screen, and goes back to the list.

The new scenario needs the same home position as the existing one, so I will pull the Location construction into a small static helper, aliceAtHome(), and have both tests call it. Copying the three setter lines again would let the two coordinates drift apart. The expected "1 km" only makes sense for that exact point.

The new test opens the tab with the home location but without granting anything up front. It first asserts that Plateau's distance reads the not_available string, so that the later "1 km" is known to come from the grant and not from an earlier state. Then it opens the map and takes the last permission request from the Robolectric shadow. It grants exactly the permissions that were asked for and feeds onRequestPermissionsResult two PERMISSION_GRANTED results. That count assumes the map asks for two permissions, probably fine and coarse location, so it is worth checking against what the map actually requests. The test waits until the map view has three children, which I take to be the sign that the map has set itself up after the grant. It then presses googlemaps_locations_back_btn.

The test does not rely on any automatic refresh of the list. It calls notifyDataSetChanged on the locationsRecycler adapter itself, standing in for the refresh that happens when the list is shown again, and then expects "1 km" for Plateau. What this pins down is that, once rows are re-bound, the distance is worked out from the newly available location and is not stuck at not_available. Whether the app itself re-binds the list on return from the map is a separate question. This test does not decide it.